The code that builds and posts the new-alert notification when a push message arrives calls the support library through classes and methods with unclear one- and two-letter names, such as `cd`, `ed`, `df` and `cc`, and chained calls like `.a(...)` and `.b(...)`. Nobody can tell which call sets the title, the text, auto-cancel or the group, so the code is hard to review and risky to change. It should use the support library's normal, documented notification API. Users should see the same notification, with the same look, sound and tap behaviour as today.

When a message arrives, the listener builds an intent for `NotificationDetailActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that intent in a back stack through `ed`, registering the parent stack and then the intent, and creates a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. It then configures a notification builder, `cd`, and posts it through `df` with id 0. Because every call is `a` or `b`, I have to work out each one by its argument and position:
- the drawable is the small icon;
- the colour int is the accent colour;
- the `(CharSequence) title` cast is the content title, and `message` is the content text;
- `b(true)` is auto-cancel;
- `group` is the notification group;
- the Uri is the sound;
- `new cc().a(message)` is a big-text style;
- the PendingIntent is the content intent.

I'll map each call one-to-one onto `TaskStackBuilder`, `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat`. I'm not redesigning anything: the shared request code 0 and notification id 0 stay as they are, so a new alert still replaces the previous one and its extras. The existing comment already documents that. The cast on the title goes away, since `setContentTitle` takes a `CharSequence` directly.

The main risk is mis-assigning an overloaded `b(...)` or `a(...)`. For example, a boolean `b` could be read as something other than auto-cancel. I'll check each setter against the argument type and against what the notification visibly does now.

The same builder names appear in `PositionService`'s foreground notification, so I'll convert that too. There:
- `b(false)` becomes `setAutoCancel(false)`;
- `a(true)` becomes `setOngoing(true)`;
- the `startForeground(Integer.MAX_VALUE, ...)` id stays unchanged.

Other files probably import these odd names as well and still need a look. A test should pin the built notification's title, text, auto-cancel flag, group, sound, big-text content and content intent. It should also check that a second message reuses id 0 and refreshes the PendingIntent extras, and that the location notification is ongoing and not auto-cancelled.